Two problems in ServiceTableUtil. First, when a drop fails and the driver's SQLException has no SQLState, the "table missing" check throws a NullPointerException. Second, any endpoint URL that merely contains "t3" anywhere, such as in a host name or path, is wrongly written under the T3 element instead of JaxWS. Both should be classified correctly.

When the drop fails, the handler treats the error as "table missing" if the error code equals notFoundErrorCode, or is 0, or if e.getSQLState() equals notFoundSqlState. Because that last comparison calls equals on getSQLState(), a driver that returns a null SQLState turns a benign case into a NullPointerException whenever the first two tests fail. Reversing the receiver so the call is notFoundSqlState.equals(e.getSQLState()) handles null without an extra guard. This assumes notFoundSqlState itself is never null, which I still need to check at the callers.

For the endpoint, isT3 is currently a lowercase contains("t3") on the whole URL. So an HTTP URL with "t3" in its host or path gets routed to T3. I want a scheme check: trim, lowercase, then startsWith("t3"). That matches both t3 and t3s without listing each scheme. Tests should cover a null SQLState, an http URL containing "t3", uppercase "T3://", and a URL with leading whitespace.